When the app runs under Robolectric from AppStart, only the portal stub is started. Calls the app makes to its payment gateway have nowhere local to go. A local gateway stub should run next to the portal stub so those flows work offline.

Right now AppStart starts a PortalServer on the port from the "portal.port" system property, or on port 0 (an ephemeral port) if the property is unset. It then publishes the portal's base URL through the "ubitpay.portal.url" system property, registers Picasso's provider, and launches SplashActivity. Nothing stands in for the gateway, so any gateway call from the app probably fails or reaches out to a real endpoint.

I'll add a GatewayServer beside PortalServer in the portal package and start it the same way, on "gateway.port" with a default of 0. It has to start before SplashActivity is built, because the app may read the gateway location early. I'll have the server expose a useForApp() method that points the app at itself, rather than hard-coding a system-property name in AppStart. The app side probably has to read whatever useForApp sets, so that reading code still needs a look. A test should check that the gateway comes up on an ephemeral port and that the app's gateway calls reach that server.